When a quantity change in the shopping cart is refused by the server, for example lowering an item to 0, the cart still shows the new count and total. It should show the count the server actually kept, so users see what they will be charged.

At the moment, changeHru.loadData never looks at the server reply. The click handler writes the new count into ShoppingCartActivity.arrayList before posting cart_edit_quantity. When the reply arrives, loadData simply redraws the list and recomputes the total. So if the server refuses a count, the screen keeps showing the value it rejected. I will parse the reply with HintJson.readJson. If getError() is non-null, I will send message 1 to the adapter's handler so the cart screen reloads the cart from the server, and then return. I prefer a reload to undoing the count locally, because the server is the authority and a reload also corrects any other drift. If parsing throws an IOException, loadData falls through to the normal redraw.

The comments on the adapter and the click handler need to be updated to match. The test should edit the row, tap imageButton1 three times so the count goes from 3 to 0, and confirm the edit. It should then check that the total goes back to 75.00 and that the server row still holds 3.